Several names in RallyGameScreen, and in the shared state and device classes it calls, say something other than what the code does. That makes the race loop hard to follow and easy to break. Examples: a flag called "race finished" that really marks the player as out, label drawers whose names are swapped with what they show, a "vibrate" call that plays a sound, a "pause offset" that times the new-record banner, and "HUD" and "steering" images that are backdrop layers and a curve sign. Every identifier involved should say what it does, and game behaviour should stay exactly the same.

RallyGameScreen works, but its names mislead. The three-slot image array called hudImages is filled from TrackData's selected entries and drawn in the loop that scrolls each layer by a shift derived from the horizon's edge table. That is a parallax backdrop, not a HUD. steeringImage is only drawn by drawSteeringWheel when horizon.tilt is non-zero and no finish timer is running, clipped to one 32-pixel frame of a strip. That reads as a curve warning sign. carCounts is passed to device.load next to soundIds, so it describes the sounds, not cars. lightningIds holds the packed ids loaded into dashboard.digitImages. trackIndex is read from gameState.carIds and indexes carImageIds.

The worst case is raceFinished. It is reset when the race loads. It is set to true in the block that records the race time and starts finishTimer, just before hiddenCount is bumped. When it is set, recordLapTime is skipped, and drawStartLabel is chosen over drawPausedLabel. The paused label actually draws string 122 at the centre, which is shown when the player finishes normally. The other label sits above the centre and is shown when the flag is true. So the flag means the player is out, and the two drawers are named back to front. In the same way, handleFinish runs on every tick in state 9 and calls gameState.nextRound, which in GameInitializer just maintains a start timestamp. They should be updateRace and updateTimer. AppConfig.pauseOffset is set to clock plus 4000 in GameBase when a best time is recorded, and the screen blinks label 126 while it is still in the future. That is a new-record display deadline, and drawLabel should say so. device.vibrate is given sound indices (0 when a slot value toggles, 1 on a collision), so it is really a clip player.

I could just add comments beside the old names. But the wrong names leak into every caller, and a comment on a field does not help at a call site like "if raceFinished draw start label". Restructuring the flag into a state enum would change behaviour risk for no gain. A pure rename keeps every condition, constant and branch as it is, which is the point here.

Because several of these identifiers are shared, the rename cannot stop at this file. pauseOffset is written in GameBase and cleared in GameInitializer. vibrate and apply live on the device class; vibrate is called from GameMenuScreen and apply from GameInitializer. nextRound, loadSavedData and resetProgress are GameInitializer members; loadSavedData and resetProgress are called from the menu screen, and nextRound from this screen. drawLabel belongs to the stage. Each declaration has to move together with all its callers. I also want to fix the related GameBase names in the same pass (isUnlocked returns true when a track is locked, and price is really a finishing place) so the shared vocabulary is consistent. Other references I cannot pin down from here still need a project-wide search, and the build should confirm that none is left.

Edge cases are mostly about not changing meaning by accident. The negations at the call sites of the old isUnlocked must stay exactly as written, because only the name flips meaning, not the logic. The swapped label drawers must keep their bodies, so the finish label still uses string 122 at the same spot. playerOut must still be cleared on load, the same as raceFinished was.

Tests should show identical behaviour. The project must compile with no stale references. Finishing a race normally should show the centre label and record the lap time. Being eliminated should show the upper label and skip recording. A new best time should blink the record label for about four seconds. Sounds should still play on a collision and on the menu toggle.